The home screen composable wraps every remembered callback in an adapter before passing it on, through calls such as Consumer2.of((kotlin.jvm.functions.Function1) x) and Action.of((kotlin.jvm.functions.Function0) x). These remembered objects (StateCallback, StateSetter, StateAction, DelegatingAction2 and others) should be usable directly as the Consumer2 or Action the callee expects. The extra adapter layer adds an allocation on each recomposition. It also means the callee receives a different object each time, which can defeat equality-based skipping, and it keeps a dependency on Kotlin function types. Callbacks should be handed over as the remembered instances themselves.

Across HomeScreenKt, the pattern is the same everywhere. A callback object is created once and stored with composer.updateRememberedValue. On every pass it is read back from composer.rememberedValue. It is then cast to kotlin.jvm.functions.Function1 or Function0 and passed through Consumer2.of or Action.of before reaching the child composable. This covers onPlay, onOpenVod, the preview, immersive and rail-shown callbacks, the rail expand and select setters, the rail focus actions, back handling, close actions for details and the player, fullscreen exit, the surface callback, the prompt-dismiss actions, the frame offset, focus change, and the NavRail item, source-menu and settings actions.

The remembering exists so the lambda identity stays stable across recompositions. Wrapping it with Consumer2.of or Action.of afterwards probably builds a fresh adapter object each time the function runs, unless those factories cache, which I should check. If they do not cache, the callee sees a new parameter instance every time. That can mark its input as changed, adding work that the remember calls were meant to prevent. It also routes every call through the Kotlin function interfaces, which the rest of this Java-side code otherwise does not depend on.

The simplest fix is a plain cast of the remembered value to Consumer2 or Action at each call site. The remembered object is then the exact instance passed down. I would rather not add a remember around each wrapper. That doubles the slot usage and keeps the dependency on the Kotlin function types. I also do not want to change the callee signatures, because they already take Consumer2 and Action.

The cast only works if each constructed class actually implements the target interface. The classes to check are PlaybackLauncher, SelectionCallback, StateCallback (used with several indices), StateSetter, BackAction, CancelJobAction, DualStateAction, StateAction, IntStateCallback, DelegatingAction2, OffsetProvider, FocusChangeCallback and SelectionHandler. The same applies to whatever produces itemAction, toggleValue, settingsAction and closeVodValue. If any of them only implements Function1 or Function0, the cast throws ClassCastException at runtime rather than failing at compile time, because the value is held as Object. So before relying on the cast I need to confirm, or add, the Consumer2 or Action implementation on each of them. The source of those classes is where anything else might have to change.

Some inputs still need attention. A value in a slot might be empty or stale after a key change. The invalidation checks, such as changedInstance on pinEntry and app for the play and open callbacks, stay as they are, so recreation behaves the same. CancelJobAction is built from a cast of railFocusRequester to actions.RetryAction, and that cast is unchanged. The dirty-bit arithmetic passed to each callee is also untouched, so skipping logic in the children gets the same flags. The only difference is that the callback reference is now stable between passes.

A test should compose the home screen and trigger each path: play, open a VOD, close details, close the player, exit live fullscreen, dismiss a prompt, toggle the source menu, select a source, expand the rail, and pick a tab. It should confirm that none of these throws a cast error and that each reaches its state change. It would also help to assert that the Consumer2 or Action a child receives is the same instance across two recompositions with unchanged inputs. That pins down the identity stability the change is meant to provide.